The standalone frame that hosts the applet outside a browser keeps a growing record of every page the applet asks to show. Nothing in the product reads it; only a test does. A host meant to stand in for a browser should not carry test bookkeeping that accumulates for the whole session. It should simply pass each showDocument request to the system browser, and report on the console when no browser is available. The frame's code should also be tidied into the project's usual style, with ordinary imports and normally laid-out methods.

Today `AppletFrame` builds its `AppletContext` as a dynamic proxy whose lambda handler checks for `showDocument`. When it sees that call, it first appends "url target" to a `Vector`-backed `history` list, with the target defaulting to "_self" when only the URL is given. It then calls `BrowserControl.displayURL`, prints a "No browser to show" message if that throws an `IOException`, and returns null for every method. The only reader of `history` is probably the assertion in AppletRulesTest that compares it to the expected help URL. So the list is test scaffolding living in the product class, and it grows with each call for the life of the frame.

I'll drop the field and its `List`/`Vector` imports, and keep the browser call and the console fallback exactly as they are. I'll write the handler as an anonymous `InvocationHandler` with an explicit `invoke(Object, Method, Object[])` rather than a lambda. That gives the handler named, typed parameters, and it still returns null for every call. I'll import `File` and `IOException` instead of spelling out `java.io` inline. I'll also expand the one-line `AppletStub` methods (`isActive`, `getDocumentBase`, `getCodeBase`, `getParameter`, `getAppletContext`, `appletResize`) into normal blocks without changing what they return. I considered keeping the recording and making it optional, but nothing outside tests needs it, so removing it is simpler than guarding it.

Along with this, AppletRulesTest has to lose its `page.history` assertion and its `List` import. It should still check that both 'H' packets are acknowledged and that the downloaded file holds "data". A test should pin down that a `showDocument` call reaches the browser path without throwing when no browser exists, that it only logs in that case, and that `getParameter("args")` still matches case-insensitively and returns the argument string while any other name gives null. The document and code base should both remain the working directory's URL.